The response mappers in PlaceDetailsQuery read each field into locals named j, j2, j3 and so on. The nesting of null checks makes it hard to tell which value is which. That makes it easy to pass arguments to the Result2 or PlaceDetails constructors in the wrong order without anyone noticing. I'd like the locals in both map methods to carry the names of the fields they hold, so a reader can check the constructor calls at a glance. Behaviour must not change: the same fields are read in the same order, with the same null handling.

Both map methods follow the same pattern. The Result2 mapper and the PlaceDetails mapper each read a string from the reader for each of their string entries in getFields(). Each read sits inside a nested null check, and the first null falls through to Intrinsics.throwNpe(). The values are held in j through j7 for Result2 and j through j3 for PlaceDetails. PlaceDetails also passes in the result of readObject on its fourth field, using ResultMapper.INSTANCE. Nothing is wrong at runtime. The problem is that the seven-argument constructor call new Result2(j, j2, ..., j7) gives no clue whether the positions match the constructor's parameters.

My fix is to rename the locals after the fields they represent. For Result2 the names in field order are typename, city, province, postalCode, googleMapPlaceId, apartmentUnit and address. For PlaceDetails they are typename, code and message. I could also restructure the nesting into early returns or a helper that reads a required string. That would shorten the code, but it changes the control flow. Here I want a pure rename, so that nobody has to re-check the null semantics. The explanatory comments about the branches throwing NullPointerException and about the nested reader stay as they are.

The main risk is picking a name that doesn't match the field at that index. I'll take the names from how getFields() orders the entries and from the constructor parameter order, not from guesswork. Both should be confirmed against the declarations elsewhere in the file before I finish. The readObject argument stays inline, since it already reads clearly. Nothing outside these two method bodies should need to change, because the locals are private to each method.

Since this is a rename, a test should check that mapping is unchanged. A reader that returns distinct strings per field should produce a Result2 and a PlaceDetails whose getters return those strings in the matching positions. A reader that returns null for any one required field should still end in a NullPointerException. A null nested object for PlaceDetails should still produce a PlaceDetails with a null result, if the existing constructor allows it. That is worth confirming rather than assuming.